The tagged home rows should show their tag's side image as a header above the products, and that is not working. The side-banner binder still expects the old product-item binding, but the home adapter now builds its rows with a different binding type. It also stores the side image in a holder type that the code filling those rows' products does not use. I want the side-banner binder to work with the row binding the adapter actually creates, and to leave the side image somewhere that code can read. Its behaviour for each variant must not change.

Today SideBannerBinder keeps an ItemProductBinding and a bb.ValueHolder. In bindTag, each variant does nothing when the tag is null, not even touching the holder. For a non-null tag it styles the title, text colour and moreButton background, then writes tag.getSideimage() into sideImageRef.value. In variant 0 a comment notes that the image is written after the colour styling, so a colour that fails to parse leaves the image unset. The problem is the types. The adapter now inflates a HomeRowBinding for these rows. The code that fills the row's products reads the image from a kotlin.jvm.internal.Ref.ObjectRef through its element field. A ValueHolder written here would never reach it.

I will switch the binding field and constructor parameter to HomeRowBinding. I will also switch the holder to Ref.ObjectRef and write to element instead of value. HomeRowBinding is not imported, so it probably lives in this binder's own package; I still need to confirm that. Using Kotlin's own Ref.ObjectRef fits the surrounding move to standard Kotlin types, such as CollectionsKt in SectionBinder. A project-specific holder shared by both binders would only add another type to keep in sync. The binding fields used here (title, moreButton, getRoot) need to exist on HomeRowBinding under the same names, and I should check that.

The ordering stays as it is. The null-tag early exit still leaves the ref alone, and in variant 0 the write still happens after the colour parse. The reader gets the value as an Object and casts it to String. It treats null or empty as "no header", so a tag without a side image shows no header rather than failing. Every place that constructs SideBannerBinder has to pass a HomeRowBinding and the same ObjectRef that is handed to the product-filling binder for that row. I still need to find and update those call sites.

A test should cover four cases. For each variant, a non-null tag should set element to getSideimage(). A null tag should leave element at its previous value. In variant 0, a malformed colour should throw before element is written. Finally, the same ObjectRef instance should carry the value from the banner binder to the product binder.